The factory for DefaultLoadRoomMembersTask does not fit the task it builds or the rest of the injection graph. It takes its dependencies through Provider2 and Lazy2 types from the `unnamed` package. It also pulls Factory and DoubleCheck from there. The task's @Inject constructor asks for a standard Dagger Lazy<CryptoService>, and the graph hands out standard javax.inject providers. Callers of create() and newInstance() should be able to pass those standard types directly. The class should still build a fresh task on each get(), and CryptoService should still be resolved lazily.

Today the factory keeps ten Provider2 fields: RoomAPI, Monarchy, RoomDataSource, SyncTokenStore, RoomSummaryUpdater, RoomMemberEventHandler, CryptoSessionInfoProvider, CryptoService, GlobalErrorReceiver and Clock. It implements Factory<DefaultLoadRoomMembersTask>, where Factory comes from the `unnamed` package. It also imports DoubleCheck from there. The static newInstance takes a Lazy2<CryptoService>. Where Provider2, Lazy2 and that Factory come from is unclear. What matters is that they are not the types the task class and the component speak.

The task class now declares its CryptoService dependency as dagger.Lazy<CryptoService> on an @Inject constructor. The other factories I am touching in the create and read packages are moving to javax.inject.Provider and dagger.internal.Factory as well. So a Lazy2 in newInstance no longer matches the constructor argument it forwards. Anything wiring this factory with javax providers also cannot pass them to a constructor typed Provider2. That mismatch is the whole problem. The behaviour of the factory itself is fine.

I could write an adapter that wraps a javax Provider into a Provider2 and a Lazy2 into a dagger Lazy. That would leave two parallel abstractions for the same idea and push the translation onto every caller. I could also change the task to accept Lazy2, but the task should depend on the standard Dagger contract, not on an unclear local type. The cleanest route is to retype this factory onto the standard types:
- javax.inject.Provider for every field and for the constructor and create() parameters
- dagger.internal.Factory as the implemented interface
- dagger.internal.DoubleCheck
- dagger.Lazy in newInstance

Monarchy stays imported from `unnamed`. Nothing else depends on moving it, and the task class imports it from there too.

I must keep several things exactly as they are. The parameter order in the constructor, create() and newInstance() is positional, and all three must agree. I am only changing types, so order and names stay fixed. The class comment says nothing is resolved while the factory is built, and that still holds because the constructor only assigns fields. The get() body probably wraps cryptoServiceProvider with DoubleCheck.lazy before calling newInstance. Now that DoubleCheck comes from dagger.internal, its lazy method should return a dagger.Lazy. That is exactly what newInstance now asks for, but I still need to look at get() to confirm it compiles without a cast. I also update the newInstance javadoc so it names Lazy instead of Lazy2.

Beyond this file, the sibling factories in the same change get the same treatment. DefaultCreateLocalRoomTask_Factory also swaps its realm configuration type to RealmConfiguration. The component or module code that calls DefaultLoadRoomMembersTask_Factory.create probably passes providers today. It still needs a look to make sure those are javax.inject.Provider instances and not the old type. Any hand-written test doubles built on Provider2 or Lazy2 would need the same update.

A test should build the factory with javax providers and count how often the CryptoService provider is invoked. Constructing the factory and calling get() must not call it. The first Lazy.get() inside the task should call it once, and later calls should reuse that value. Two get() calls should return distinct task instances. A direct newInstance call with a dagger.Lazy should also compile and produce a task. Together these pin down the type contract and the laziness the comments promise.